When a controller invoked through the JS bridge fails, the page receives an errortext of "null" instead of the controller's real message. For example, showUpdate called without updateTip should report "No value for updateTip". Pages need that message to show or log something meaningful.

Today JsRequestProcessor calls the controller method by reflection and catches Exception. It builds errortext from e.getMessage(). When the controller itself throws, for example a JSONException because updateTip is missing, reflection wraps that exception in an InvocationTargetException. The wrapper's own message is null, so the page gets the literal string "null". The fix is to unwrap that one case. If the caught exception is an InvocationTargetException, I take the message from getCause(); otherwise I keep using e. I am not unwrapping every cause chain, because other failures, such as a missing method, already carry their own messages. String.valueOf stays in place, so a cause that really has no message still yields "null" rather than throwing.

In HybridContainerTest, the showUpdate case without updateTip should keep errorcode "1". Its errortext should now be "No value for updateTip", and the comment above it needs to say the page gets the controller's own message.